Several classes that use the app theme helper library write out the full package path every time they call it: ThemeStore, ATHUtil and TintHelper in the download-item actions, plus similar calls in the metadata editor dialogs and the comment input dialog. The rename dialog, the storage menu rows and the icon tinting are hard to read because of this, and the style differs from the rest of the codebase, which imports its dependencies. The code should import these helpers normally and call them by their short names. Runtime behaviour must stay exactly the same.

At present this class calls the theme helpers through fully qualified names. There are three places. In the rename dialog, the TextInputEditText gets its text and hint colours from ATHUtil.resolveColor, is tinted with TintHelper.setTint using ThemeStore.accentColor, and the TextInputLayout picks a white or black hint text appearance depending on ThemeStore.isDark. The storage menu adapter sets a selectable background with ATHUtil.resolveDrawable. The view holder's tintIcon resolves the primary text colour and tints the icon with it. Each call repeats the whole com.kabouzeid.appthemehelper prefix, which makes the lines long and buries the actual logic. There is no bug behind this, only readability and consistency.

The fix is three import statements, for ThemeStore, util.ATHUtil and util.TintHelper, and the prefixes come off every call site. I keep the arguments, argument order and the boolean flag to setTint exactly as they are. The two setTint overloads, one with the extra false and one without, must still resolve to the same methods. Since only the qualifier changes, overload resolution stays the same. I considered a small local wrapper that tints a text field for dialogs, because the rename dialog and the comment input dialog share the same three-line pattern. That would be a real refactor, though, and this change should be purely mechanical, so I leave that for later.

The one risk is a name clash. If this file already declares or imports a different class called ThemeStore, ATHUtil or TintHelper, the new imports will either fail to compile or quietly bind to the wrong class. Before I commit I need to check the existing imports and the package. The same applies to the other files I'm converting in this pass: BatchMetaEditorDialog, which also needs ColorUtil and MaterialValueHelper; MetaDataEditorDialog, which also needs ATH; and CommentInputDialog. In each of them, the imports should list exactly the helpers that file uses.

No unit test really applies, because nothing about behaviour changes. The check is that the project compiles cleanly and no fully qualified appthemehelper references remain in the converted files. A quick manual pass is also worth doing: open the rename dialog in both light and dark themes and confirm the text, hint and cursor tint colours, then open the storage menu and confirm the row ripples and icon tint look as they did before.